The album list fragment refers to its JSON converter, its pull-to-refresh header view and its refresh and load-more callbacks through short names whose meaning is unclear (`s`, `c_2`, `g`, `a`, `b`, `e`, `f`). These names do not match the public APIs of Jackson and TwinklingRefreshLayout. As a result, the screen is hard to read and does not line up with how the same libraries are used elsewhere in the project. The fragment should use the libraries' documented class and method names throughout. Pull-to-refresh, load-more, the header styling and album-click navigation should keep working exactly as they do now.

Today `AlbumListFragment` holds a `converter` field typed as `s`. When an album is clicked, it calls `converter.a(targetType7, Object.class)`. `bindView` builds a header view of type `c_2`, colours it with `setColorSchemeColors`, and installs a refresh listener that subclasses `g`. That listener overrides `a`, which calls `refreshAlbums(false)` and then `refreshLayout.e()`. It also overrides `b`, which increments `pageIndex`, calls `loadAlbums()` and then `refreshLayout.f()`. The comments explain what each callback does. The identifiers themselves say nothing, and which library member each one means is unclear.

The underlying need is to express these calls through the real library API so the code reads correctly against Jackson and TwinklingRefreshLayout. The mapping follows from the calls and from the other fragments that change alongside this one:
- The converter becomes Jackson's `ObjectMapper`, and `a` becomes `convertValue`.
- The header becomes `ProgressLayout`, which has `setColorSchemeColors`.
- The listener base becomes `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`.
- `e` and `f` become `finishRefreshing` and `finishLoadmore`. I keep the library's lowercase "m" in that last name.

`GoodsDetailFragment` already names `RefreshListenerAdapter` directly. I considered adding thin local aliases for the unclear types instead, but that would keep two vocabularies for one API. Using the public names directly is simpler and consistent.

The behaviour has to stay identical:
- `onRefresh` must still pass `false` to `refreshAlbums`, so pull-to-refresh shows no loading dialog.
- `onLoadMore` must still increment `pageIndex` before `loadAlbums()`, or the same page would be fetched again.
- Both finish calls stay immediately after the request is issued, as the comments describe. I am not changing when the spinner stops.
- The `convertValue` call in `onAlbumClick` keeps its arguments, and its result is still not stored. Whether that call is needed at all is a separate question that I leave out of this rename.
- The overrides must exactly match the adapter's method signatures, or the `@Override` annotations will not compile. That gives a useful check that the mapping is right.

The same renaming is needed in the other places that use these libraries:
- `TargetDispatchFragment` and the target-package `GoodsListFragment` build their targets through the converter and switch to `new ObjectMapper().convertValue(...)`.
- The goods-package `GoodsListFragment` and `GoodsDetailFragment` switch to `ProgressLayout` (in the goods list) and to the listener method names.
- Those two also use a header wrapper for their RecyclerView adapters, `HeaderWrapperAdapter` with `addHeaderView`.
- `GoodsDetailFragment` also uses the file downloader's builder and queue API, with `getImpl`, `create`, `setTag`, `setPath`, `setAutoRetryTimes`, `downloadTogether`, `start`, `completed`, `getTag` and `getPath`.

Other files in the project probably use the same unclear names and still need a look.

The first thing to verify is that the project compiles. After that, a test of this fragment should confirm the following:
- Triggering refresh calls `refreshAlbums(false)` and finishes the refresh state.
- Triggering load-more advances `pageIndex` by one before `loadAlbums` runs, then finishes load-more.
- An album click still builds the extras for `TargetActivity`: type 7 under "0", a `TargetType7` carrying only the album id under "1", and the album title under "2".
- The header shows in the `text_color_6` colour.